The delete-company-service flow does not compile. It imports `Resource` from `app.config` but pulls `Failure`, `Loading` and `Success` from a different `app.resource.Resource`. It also builds failures with an `apiError` argument that the `Resource` type in use probably does not accept. Deleting a company service should build cleanly and report errors through the same `Resource` type the rest of the feature uses.

Right now the file imports `app.config.Resource` for the `FlowCollector<Resource<String>>` receiver. Its nested `Failure`, `Loading` and `Success` subtypes, though, come from `app.resource.Resource`. Those are probably different sealed hierarchies, so the emitted values would not match the collector's element type. Every catch branch also passes `apiError =`. I infer that the `app.config` variant names that parameter `error`, which would explain why the calls fail to resolve. I will point the three nested imports at `app.config.Resource` and rename the named argument to `error` in the `IOException`, `HttpException` and `IllegalArgumentException` branches. The messages, Timber logging and final `emit(Loading(false))` stay as they are.

Keeping `app.config` as the single source of truth seems better than switching the receiver back to `app.resource`. The repository interface's new `insert` and `deleteCompanyService` methods return `Flow<Resource<String>>`, which is probably the `app.config` type. I still need to check the call sites of this continuation and any sibling continuations for the same mix-up. A test should check that each exception type emits a `Failure` carrying the expected `ApiError`, followed by `Loading(false)`.